MainActivity, the starting page, inherits from a base activity whose name, h_2, gives no clue what it is. The other activities are being moved to AndroidX AppCompatActivity. MainActivity should do the same, so all screens share one recognizable base and keep behaving as before.

MainActivity extends h_2, imported from d.b.k. Nothing in its name tells a reader what it provides. In AddTask, ProfileUser and HiddenTasks the same base is being swapped for AndroidX AppCompatActivity. Their calls also move to readable names: H() becomes setSupportActionBar, E() becomes getSupportActionBar, and on the returned d.b.k.a object q(), m() and n() become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That pairing suggests h_2 probably plays the AppCompatActivity role. For MainActivity I change the superclass, add the androidx.appcompat import and drop the d.b.k.h_2 import. Wrapping or aliasing h_2 would just keep the unclear name around.

The parts of the class I'm not touching still need a look for any inherited short-named calls, such as H, E or i.b(), which would need the same renames. Other helpers like b.e.a.a.c_2 and g_2 are a separate question, so I leave them alone. A test should launch MainActivity and confirm its startup path, toolbar and back behaviour are unchanged.